The passenger list screen is out of step with the rest of the app and no longer builds. It still uses older names for things it relies on: the base fragment's navigation and screen-name hooks, the passenger edit screen, the progress dialog, the passenger store, the main activity and the floating buttons. Several of those calls are unclear single-letter methods. I want this screen to work with the current versions of those pieces and keep its behaviour. Adding and editing passengers, bulk delete, the FAB menu and the progress dialog should all work as they do now.

Right now PassengerListFragment opens the passenger editor through showFragment with EditPassengerFragment.newInstance, in three places. One is the "ACTION_ADD" path with -1L. Another is the "ACTION_EDIT" path from a row click. The third is the same edit path in onActivityResult for request code 100. It reports its tag through getFragmentTag. It closes the FAB menu with Main.concealView. It fills MessageDialog through setTitleText and setMessageText. It deletes through passengerStore.deletePassengerIds. It switches Main with setActionModeState. It calls fab.c() and fab.b() and getActivity().n_(). It drives the menu items with animateIn and animateOut. Those names no longer match the classes around it, and the cryptic fab.c(), fab.b() and n_() calls hide their intent.

The sibling code shows the current conventions. NotificationSettingsFragment is being moved to fill MessageDialog with setDialogTitle and setDialogMessage. The newer fragments, UkDisclaimerFragment and EuroBonusSearchFragment, override getScreenName2 and getTitle2, and EuroBonusSearchFragment navigates with goBack. So I'll move this fragment onto those names and not add adapters or keep old aliases alive. The editor is now PassengerDetailFragment, opened with addFragment(..., true). The true flag probably puts it on the back stack, as showFragment did, but I should confirm that in BaseFragment. The rest map one-to-one: hideView, deletePassengers, setOrientationMode, invalidateOptionsMenu, fab.hide()/fab.show() and item.show()/item.hide(). I'll also fix the comment in showProgressDialog that refers to s() so it names getActivity().

onFragmentVisible and onFragmentInvisible carry @Override today. If BaseFragment no longer declares them, the annotation breaks the build, so I'll drop it and keep the methods. That needs care. These two methods reload the list and register and unregister the broadcast receiver. If nothing calls them anymore, the list stops refreshing on return and the receiver is never registered. I need to look at BaseFragment, or whatever hosts this fragment, and confirm something still calls them under those names.

The arguments must stay exactly as they are. "ACTION_ADD" with -1L still means no stored passenger is being edited. The edit paths still pass passengerAdapter.getItemId(position) or pendingPassengerId. Action mode still passes 1 on create and 0 on destroy, and only when the host is a Main. deleteSelectedPassengers still clears the whole CEP-checked set before deleting the selected ids. The selection listener still calls getActivity() without a null check, as it does today, so the rename doesn't change how it behaves when detached. The progress dialog keeps its null-activity guard and skips an empty title.

Other screens use the same renamed APIs. NotificationSettingsFragment is moving to the new dialog setters in the same pass, and it also picks up callback renames in its station requests. Any other callers of the old editor fragment, the old store method or the old Main methods will need the same treatment. A project-wide search for the old names should find them.

Tests should cover a few things. Tapping add opens PassengerDetailFragment with "ACTION_ADD" and -1L. Tapping a row outside delete mode opens it with "ACTION_EDIT" and that row's id, and a successful result for request 100 does the same with the pending id. Deleting removes exactly the selected ids and empties the CEP-checked set. Entering action mode hides the FAB and sets orientation mode 1 on Main, and leaving it shows the FAB and sets 0. getScreenName2 returns the fragment's tag. Coming back to the screen should reload the list and register the receiver again, and that check is the one most likely to catch a dropped visibility hook.